On the home screen, long-pressing the "全部" (all) subject chip opens the delete-subject confirmation as if it were a real subject. That pseudo-entry should not be offered for deletion: long-pressing it should do nothing, while real subject chips still offer deletion.

In the subject adapter, the long-click listener on each chip calls showDeleteDialog(holder.subject) for every item, "全部" included. "全部" is a synthetic entry, probably built with a negative subject id, so confirming the dialog would try to delete something that doesn't exist. The fix is to guard on holder.subject.getSubjectId() < 0 in the listener and return true, which consumes the long press without opening a dialog. Checking the id rather than comparing the display name keeps the check away from the label text. The adapter position is not a reliable signal either, because the subjects list is cleared and refilled after each scan. I need to confirm that every synthetic chip really uses a negative id.

In HomeLocalCoursesTest I record ShadowDialog.getLatestDialog(), long-press the "全部" chip, and assertSame that the latest dialog hasn't changed. Then I continue with the existing flow, where long-pressing a real subject still produces the confirmation dialog.